When a user presses Back on the ad screen shown at start-up, the app is left, but the ad's countdown keeps running. Later, when it finishes, it can still try to open the main screen. Leaving the ad screen should stop the countdown along with the screen, so nothing pops up after the user has gone. A test should pin this down.

The ad screen (AdMainActivity) runs a countdown. It either ends on its own or is cut short by tapping the time view, and either way MainActivity opens. The existing start-up test covers the skip path: it clicks R.id.time, sees MainActivity started, and sees the ad screen finishing. Nothing covers Back. My suspicion is that the countdown is an Rx subscription stored in a field named "subscription", and nothing ties it to the activity's lifecycle. Back finishes the screen while the timer keeps ticking and fires the navigation later. I mean to unsubscribe in the activity's teardown, probably in onDestroy, so that every way of leaving cancels it. Handling only onBackPressed would miss other exits. A guard inside the tick callback would still leave the timer running. Other screens are getting the same treatment: ServiceFragment now keeps its banner and category subscriptions.

For the test, I build a fresh ad screen from the same intent and call setup(). I press Back, then drive pause, stop and destroy. Then I read the private field through Screens.field and assert the Subscription reports isUnsubscribed(). That checks the actual cancellation directly, without waiting for the countdown to run out and then asserting that nothing started. The test method now declares throws Exception because the reflective lookup can throw.